The About/options screen has a "grade" (rate the app) row, but no test confirms that tapping it sends the user to the app's own store listing. A test is wanted that proves the row opens the market details page for the app's package. If that link breaks, users lose the way to rate the app.

The about-screen test class already drives rows through the row(...) helper and checks started intents. The feedback row, for example, is checked by asserting that UMFBDialogActivity was launched. The grade row has no coverage. Opening a market URI probably depends on some app resolving the intent, and Robolectric's package manager resolves nothing by default. If the activity checks for a handler before starting, nothing would be recorded, so the test has to register a fake store activity for an ACTION_VIEW intent on market://details?id= plus the page's package name.

I'll build a ResolveInfo with a minimal ActivityInfo and add it through shadowOf(page.getPackageManager()).addResolveInfoForIntent. Then I click the row found by the label AppUtil.getString2(R.string.grade), and assert on the data string of the next started activity rather than on its component. The store is external, so the URI is the part worth pinning down, and it should carry the exact package id. For this test class the only new imports are ActivityInfo, ResolveInfo and Uri.